The composable lambda classes in app.reader.ui, such as AccountManageButton, return an unclear value, I1.n_2.a, where they mean "no result". They should return Kotlin's standard Unit so readers see immediately that nothing meaningful is returned and the code depends less on opaque helpers.

AccountManageButton implements V1.f_2. Its invoke body either renders the "账号管理" label with F.s3.b after a spacer, or skips. In both cases it then returns I1.n_2.a. That field probably acts as the Unit singleton, but its name says nothing. The same return appears in many sibling classes: AddBookAction, OkButton, TitleIcon, BackButton and others, some implementing V1.e_2 and some V1.f_2. I want every one of them to return kotlin.Unit's INSTANCE with an explicit import, so the code reads as ordinary Kotlin-interop Java.

The swap only preserves behaviour if I1.n_2.a really is the same object as Unit.INSTANCE. I still need to check that n_2 is an alias or holder for it and not a separate sentinel, because a caller comparing by identity would break otherwise. Once the call sites stop using it, I should look at whether I1.n_2 has any remaining users. A test should confirm that invoke returns exactly Unit.INSTANCE for both the render and the skip branch, and that rendering is otherwise unchanged.